When the user leaves the ranking screen while a ranking or the weekly winners list is still loading, and then comes back, the load has been cancelled and never restarts. The screen is left stuck or empty until the user picks a series again. On return, the screen should pick up the same load that was interrupted, either the chosen series or the weekly winners, so it ends up showing data.

Today `onStop` calls `cancelarCargas`, which drops the requests in flight so an older reply cannot overwrite the rows of a newer choice. Nothing brings them back. `carregarRanking(serie)` turns `carregandoRanking` to visible and sends the request. `carregarVencedores` builds a message with "serie" set to 3. Neither records what was asked for. So after a stop and a start, the fragment doesn't know whether anything was cut off or what to ask for again. I need two pieces of state: which load was last started (a series 0–3, or -1 for the weekly winners) and whether `onStop` interrupted one.

The progress indicator already tells me if a load is pending, so in `onStop` I read `carregandoRanking`'s visibility before cancelling. That is cheaper than tracking each request. It does assume the completion paths hide the indicator, and that needs a look. In `onStart` I clear the flag and re-issue the matching call. If nothing was loading, nothing is re-fetched, so a finished screen is not reloaded for no reason. `carregarRanking` sets the series only after its 0–3 range check, so a rejected call does not change it. The default of -1 means winners. A test should stop the fragment mid-load for a series and for the winners, start it again, and check that the same request goes out once. It should also check that a fragment stopped while idle sends nothing.